The view binding classes for our layouts, including EndlessListBinding, take the root view in their constructors and then throw it away. Callers have no way to get the inflated root back from a binding, so they cannot attach it to a screen or host it. Each binding should hand back its root view, typed to the layout's actual root class.

Right now EndlessListBinding's private constructor receives the FrameLayout rootView along with list and progressBar. It keeps only the two children. The binding implements d1.a_2, and its inflate and bind paths still reach the root, but the object itself does not hold on to it. The other binding classes have the same gap. I'll store rootView in a private final field, assigned in the constructor. Then I'll override getRoot to return it as a FrameLayout, since that is the real root type. Narrowing the return type this way means callers need no cast.

I could instead call getParent on list. That breaks for bindings that keep no child references, and for layouts like RecyclerBinding, whose root is the list itself. Storing the root field is the uniform fix. It has to be repeated in every binding, each with its own root type. A test should check that getRoot returns the exact view that was passed to bind.